The history date filters return wrong ranges. "This week" always starts on Sunday, even where weeks start on Monday. Period starts keep the current time of day instead of starting at midnight, so records from earlier that day are left out. The "today" and "last day of previous month" values are captured once and never refreshed, so a long-running app filters on stale dates after midnight or a month change. The previous month's last day is also cut at the current time of day. Ranges should follow the user's locale, cover whole days and stay current.

The period-start getter in ACHistoryFiltersManager builds a Calendar from now and adjusts it per selectedPeriod. For PeriodThisWeek it sets DAY_OF_WEEK to 1, which is Calendar.SUNDAY, and the comment says the time of day is kept. Nothing after the when resets hours, so every start boundary carries the clock time of the moment it is computed. todayTimeStamp and lastDayOfPreviousMonthTimeStamp are both `by lazy`, so they freeze on first read for the life of this object, and lastDayOfPreviousMonthTimeStamp only moves the month and day, keeping the current hour and minute.

For the week I want calendar.firstDayOfWeek instead of a hard-coded 1, so a Monday-first locale gets Monday. Then, after the when, I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND once, so all period starts become midnight without touching each branch. The else branch, whatever period it covers, gets the same midnight treatment, which I should check still makes sense for every option that falls through there. Both lazy properties become plain getters, so they reflect the current time on each read; the cost is a Calendar allocation per read, which is negligible. For the previous month's last day I set each time field to its getActualMaximum so the boundary is the final millisecond of that day rather than an arbitrary clock time.

Calendar.getInstance uses the default time zone and locale, so results depend on both. Month-end edge cases are already handled by getActualMaximum for the day, which gives February 28 or 29. A test should set a known default Locale and TimeZone and check that the week start falls on that locale's first day at 00:00:00.000 and is not after now, that the month-based starts are at midnight, that the previous-month boundary ends at 23:59:59.999 on the correct last day, and that todayTimeStamp changes between reads.